Several methods in the reflection-based FileSystem wrapper, and the matching getName in Path, store a result in a local variable only to return it on the next line. This adds noise and makes the wrappers harder to read, and it probably trips static-analysis warnings about immediately returned locals. The methods should return their results directly, and behaviour and exceptions should stay exactly as they are.

Right now the factory method builds a FileSystem around the invoked result and stores it in a local named wrapper before returning it. The create method does the same with FSDataOutputStream.wrap. The delete method casts the reflective invoke result to Boolean into a local named deleted, and rename does the same into isRenamed. Path.getName stores its cast String in name. None of these locals is used for anything else, so I can return each expression inline. All of these returns sit inside the same try blocks, so the catch logic, which in FileSystem rethrows IOException and wraps other exceptions and in Path wraps every exception in ReflectionException, covers them exactly as before.

One subtle point is the Boolean casts. The old code assigned to a primitive boolean, so a null from invoke would have thrown a NullPointerException at the assignment, inside the try. If delete and rename are declared to return boolean, the inline version unboxes at the return statement, which is still inside the try, so the outcome is the same. I'll confirm their signatures. I'm not renaming methods or changing reflection lookups, so callers need nothing new. The existing tests should still pass unchanged. They should pin down that delete and rename return what the underlying filesystem reports, and that an IOException thrown by the underlying method reaches the caller unwrapped.